The remote config flow still consumes the old TypeRemoteConfig records, but the active configs now arrive as ActiveConfigEntity. The mapped flow that turns the active config list into MARemoteConfigData should accept these entities, so remote config values keep reaching callers with the same map behaviour.

MappedRemoteConfigFlow wraps a Flow of TypeRemoteConfig lists and a mapper from TypeRemoteConfig to a key/value pair. On collect it hands each list to RemoteConfigMapCollector, which turns the list into a map with associate and emits it as MARemoteConfigData. The element type is the only thing that is stale. The collection logic does not depend on which record class it sees, because all field access goes through the mapper.

So I change the constructor's flow element type and the mapper parameter to ActiveConfigEntity. RemoteConfigMapCollector changes the same way, both its FlowCollector type and its emit signature, otherwise the two no longer line up. I don't add a conversion step from ActiveConfigEntity back to TypeRemoteConfig. That would keep an extra type alive for no gain. The places that build this flow and supply the mapper probably need updating too, and I still need to check them.

The semantics stay the same: duplicate keys keep the last pair and an empty list gives an empty map. A test should pin both of these, using ActiveConfigEntity input.